A store title's details screen shows everything about the title but gives no way to buy it, so a reader who finds a title in the store can't purchase it from there. The details screen should offer a Buy button. When the purchase can't go through, as on a device without Google Play, the reader should see a single clear "The purchase could not be completed." message. Nothing should then appear under their purchased titles.

Today the store test only checks that tapping "A Night Sky Walk" opens TitleDetailsActivity with the right title, author, publisher, description and ISBN row. That activity extends BaseActivity and always hides buyView, so there is nothing to click. I want the screen to reuse the purchase flow that AudioDetailsPage already has through purchasea, rather than write a second one. So TitleDetailsActivity will extend AudioDetailsPage. The parent's onCreate would otherwise push the audio viewer fragment, or for isSearch start another TitleDetailsActivity, so it needs to skip that when it is the details screen itself. The buy view stays hidden only when "isDetails" is set. Because the search path now carries only the ORG, the details load by it, with a retry, and SearchTest covers that separately. The main edge case is the failure report. onBillingError is currently empty, and the billing connection reports errors again on its retries. So I only show the alert while a purchase is pending, and I clear the pending listener so it shows once.

The test gets renamed to say buying fails. It asserts the button reads "Buy" and clicks it. It idles the main looper for two seconds, because the billing library tries its connection again after a second. It then waits for the latest ShadowDialog to be showing with the purchase-failed text. Finally it opens the purchased tab and expects "You have not purchased any titles yet." This pins down that a failure grants nothing. It needs java.time.Duration and ShadowDialog imports.